The generated serializers for our models use several different project-local names for the same primitive serializers. ModifierOption uses BoolSerial, DoubleSerial, IntSerial, LongSerial and StringSerial. Other classes use StringSerializers.STRING or short, unclear names. This makes the serializer code hard to read and review, and hard to compare with what the kotlinx.serialization plugin normally produces. I want every model, starting with ModifierOption, to refer directly to the library's own primitive serializers. Wire behaviour must not change: the same fields encode and decode, with the same nullability.

In ModifierOption the serializer companion lists seven child serializers in descriptor order: two strings, a long, a boolean, and then three nullable entries for the Double, Integer and String fields. The three nullable entries are wrapped with Checks.getNearestNullableSerializer. Those same three nullable element serializers appear again in two places. One is the deserialize switch, cases 4 to 6, where decodeNullableSerializableElement gets the current value passed back in. The other is serialize, where encodeNullableSerializableElement is guarded by shouldEncodeElementDefault or a non-null check. In every place the serializer comes from a local holder such as DoubleSerial.INSTANCE.

Those holders probably add nothing over kotlinx.serialization.internal's BooleanSerializer, DoubleSerializer, IntSerializer, LongSerializer and StringSerializer. They are singletons exposed as INSTANCE, and the other generated classes already import GeneratedSerializer and PluginGeneratedSerialDescriptor from that same package. The real problem is inconsistency, not a bug. MyReport, DriverItem and OrderLine each spell the same serializers differently: LongSerial, LongSerializers.LONG, and short, unclear names like ka4.a and ih2.a. Pointing everything at the library types gives one vocabulary across the models.

I could instead keep the local holders and make them forward to the library serializers. That would leave a layer of indirection that readers still have to look up, and the other files would still disagree with each other. Swapping the imports and references directly is smaller and easier to read. I am deliberately not touching the structure. The order of the childSerializers array stays the same, and so do the nullable wrapping helper, the bitMask0 bits 16, 32 and 64, and the encode guards. The descriptor's element order and the serializer array have to stay paired, and nothing here reorders either of them.

The edge cases to watch are nullability and type pairing. Index 4 must stay DoubleSerializer for the Double field, index 5 IntSerializer for the Integer grams field, and index 6 StringSerializer for imageThumbUrl. The casts to Double, Integer and String in deserialize depend on that. The boolean at index 3 moves from BoolSerial to BooleanSerializer, and the name changes enough that it is easy to miss. Indices 0 and 1 (strings) and 2 (long) are non-null and must stay unwrapped. Before deleting anything I need to check whether the old local serializers have other users. If they do, they can stay for now. If not, they can probably go later.

The same substitution has to happen in the other model classes, including MyReport, DriverItem and OrderLine. Their import lists and element serializers change the same way. After the edit, each imports only the library serializer classes it actually uses. The imports for Async, Checks, Errors, HashHelper and UrlPaths in ModifierOption are unrelated and stay as they are.

A test should round-trip a ModifierOption through JSON in three shapes: all nullable fields set, all of them null, and nullable keys absent. It should check that decoding gives equal objects and that encoded output is identical to what the current serializers produce. That pins the defaults-omission behaviour as well. It is also worth asserting that childSerializers returns seven entries whose descriptors match the descriptor's element descriptors by index, including which ones are nullable. That catches any accidental swap such as Int for Long at index 2.